The bank payment screen has fallen out of step with the rest of the app. The bank picker and card-entry views it uses have been renamed, the alert dialog builder now uses different method names, and refreshing the cached user after a successful reply has moved from the chat service to the application's helper. Because of this the screen no longer matches the code around it. Please bring it in line with those APIs. The screen should behave exactly as before: the same bank and card views, the same refresh on success, and the same "提示" dialog and texts.

Today the activity builds its bank list with `BankListView` and its card entry with `CreditCardView`, where the concrete object is a `FixedBankRechargeDialog`. On a reply with code 1 it calls `getService().refreshUser("admin")`. It then shows an `AlertDialogBuilder` made through `withTitle`, `withMessage` and `withButton`. The surrounding code has moved on. `SettingsActivity` and `TaProfileActivity` now title their dialogs with `setTitleText`. The new `DialogUtil.showConfirm` chains `setMessage` and `setPositiveButton`. The helper returned by `getHelper()` is now where cache updates are made. So this file is probably one of the call sites that still uses the old names.

I will rename the call sites to match rather than keep old aliases on the builder and views. Two names for the same thing would split the codebase again, and the other activities are already being moved to the new vocabulary. The view fields change their type too: `bankView` becomes a `BankSelectView`, and `createCreditCardView` declares a `PayCardView`. That assumes `FixedBankRechargeDialog` now extends `PayCardView`; I still need to check that, along with `setPay` and `setOnClickListenerBank` on the renamed classes. For the refresh I will call `getHelper().updateTa2("admin")`. The name is unclear to me, so I need to confirm it does the same user refresh and is not something narrower.

The behaviour must not change. The refresh still runs on every success, before the reply is read as a URL, an "uppay=" transaction, or plain text. The argument "admin" stays as it is. The dialog keeps the title "提示" and the same Chinese messages. Its confirming button becomes a positive button with `ExitActivityClickListener`, so pressing "确定" still closes the activity. The default branch stays as it is; I am only renaming here, not restructuring the switch.

A test should check three things. First, a successful plain-text reply triggers exactly one helper refresh with "admin" and then shows the "提示" dialog with the success message. Second, confirming that dialog finishes the activity. Third, `createBankView` returns a view that has the pay amount and the click listener set. Other files also change, so the project should compile cleanly with no leftover references to the old view names or to `refreshUser`.